Font loading for text stickers goes through several project-local FontLoader helpers, each in a different package and with different method names. The app should load bundled font resources through one standard path across the codebase, so adding a text sticker behaves like every other font call site.

Right now, when the user confirms new text in GreetingsMakerTextStickerClickListener, the sticker takes its typeface from FontLoader.load(greetingsMakerActivity, fontModel.fontId), using the first entry in FontRegistry.fonts. The wider project has loaders under fonts, res and app.font, and one site calls loadFont rather than load. That makes them hard to trace and keep in step. The fontId is a font resource id, so androidx's ResourcesCompat.getFont(context, id) does what the helper does and it is already part of the support library. I'm not writing yet another wrapper. I'm switching every call site to it: this listener, the ready-made listener, FontAdapter, TextSticker2, OverlayLoader and the activity.

getFont can return null if a resource fails to resolve. I still need to check how setTypeface handles a null typeface. The order of text, typeface, color, alignment and the later resize stays the same. A test should show that a newly added sticker gets FontRegistry.fonts[0]'s typeface and name.